The room effect code no longer builds cleanly, and its teardown clears the wrong state. The entry-effect logic in the message manager throttles repeat entrance effects per user by reading the effect manager's per-user join-time map. That map and the queue holding it are private, and the message manager looks for the queue under a name the effect manager doesn't use. The effect manager's cleanup also clears a queue member instead of that join-time map. I want the join-time map reachable from the message manager, cleared when the effect manager is torn down, and the project compiling again.

Right now `RoomEffectManager` keeps its `TimeBasedQueue` in a private `timeQueue`, and `TimeBasedQueue` keeps its per-user join times in a private `userMap`. That map is an access-ordered `LinkedHashMap` that drops the eldest entry once its size passes 1000. The member-join path in the message manager wants to read and update that map through the effect manager, so it can decide whether a user's entrance effect should play again. Two private layers block that. On teardown the effect manager clears `timeQueue.items`, which is probably not where the join history lives. The history would then outlive the manager, and a fresh session could wrongly suppress entrance effects.

One alternative would be accessor methods on the effect manager that wrap the map. The surrounding code already reaches straight into collaborators' fields, though. The message manager does this with the dispatch queues and `RoomEffectQueue`, and the overlay controller, gift play manager and report view model are being opened up the same way. So I'm widening visibility to match. I'm making `timeQueue`, `compositeHandle`, `overlayKeys`, `removeLayoutLater`, `onViewRemoved` and `stopPlayIfCurrent` public, making `userMap` public, and pointing the message manager at `timeQueue` instead of `timeBasedQueue`. The teardown then clears `timeQueue.userMap`.

One edge case: `userMap` is access-ordered, so a plain read in the message manager also refreshes that user's recency. That matches how the map was designed. Callers outside the effect manager can now mutate this state directly. Whether the map is touched from more than one thread still needs a look. A test should check that the release path leaves `userMap` empty. It should also check that a user who joined before release gets an entrance effect again afterwards, and that the 1000-entry eviction still holds.